In requestTenHolders, the fallback branch that decodes `ro` and `data` one field at a time stores them in locals named `ro2` and `data2`. The names say nothing about what they hold, which makes the parsing path harder to read and review. Please give them descriptive names and keep behaviour unchanged.

When the main decode does not apply, the else branch pulls `ro` out of the body and decodes it with the `RespData.Ro` serializer. It then decodes `data` as a nullable `ShareHoldBean`, and if that throws, it catches the exception and falls back to null. Both results go into `RespData`, and the result is then passed through `HSNetwork.responseChain`. The locals are called `ro2` and `data2`. The suffix only hints at a second copy, and next to the outer `data` value they are easy to confuse with it. Calling them `decodedRo` and `decodedData` makes clear that they hold the per-field results of the fallback.

This is only a rename. The two locals are declared where the let blocks are assigned and used only in the `RespData` constructor call, so changing them there should cover everything, and nothing outside the branch can see them. Existing tests of the fallback path, for example a body with a malformed `data` field that should still give a `RespData` with null data, should keep passing unchanged.